In WebviewFragment's setup, the web view's settings are held in a throwaway local that exists only to switch JavaScript on, which needs its own import. This single-use clutter recurs across the app's fragments and should be tidied without changing behaviour.

Right now onCreateView shows the please-wait dialog. It then looks up the web view by R.id.mywebview, stores getSettings() in a WebSettings local, and calls setJavaScriptEnabled(true) on it. That local is never read again, and the WebSettings import exists only for its type annotation. Chaining the call directly off the lookup gives the same effect: JavaScript gets enabled before myWebView is assigned and before the client is attached.

I could go further and reuse myWebView by moving its declaration above the settings call. That would also drop the second findViewById. But I'd rather keep this pass narrowly about dropping the single-use local and its now-unused import, matching the same cleanup in the other fragments. With the local gone, the import has to go too so no warning is left behind. A test only needs to pin down that the loaded page still runs JavaScript.